The home, sign-in, notification, skills and upload helpers in the common provider no longer build. They use the old names for the network call parameters and for the sort settings. They still depend on the RxKotlin combine helpers. They point at mapper and combiner names that no longer exist now that each one sits in its own class. The provider needs to compile again and send the same requests, filters and sort order as before. The misspelled need-response count accessor should read getNeedResponseCount, and its callers should use that name.

Today the provider is written against an older shape of its dependencies. Every sorted call reads SortByConstant.homeSortColumn and homeSortDirection as properties. It passes named arguments such as sortBy, sort, otherUserId, startDate, dueDate and status to the workload calls, otherUser, topLevelOnly and assignee to getObjectives, os and deviceToken to subscribeNotification, skill and goals to the skills calls, and fileType to getUploadPresign. It maps through lowerCamel values like homeProjectsMapper and signInMapper1, and it combines streams with Observables.combineLatest from rxkotlin. None of that lines up with the current network interface, the sort constant accessors or the mapper and combiner classes, so the file fails to compile.

The cause is that the surrounding code has moved on. The mappers and combiners are now standalone objects and classes. The API parameters carry the server-side names: sortColumn, sortDirection, userId, periodBegin, periodEndBefore, filter, parentNotAssignedTo, userIdMarkStars, assignee_id, device_type, token, skillName, idUsers and extension. getObjectives also takes its state as a plain array, not a vararg. TaskProvider already passes arrayOf() in that position and UserProvider passes state = arrayOf(...). I could keep a local adapter layer around the old names, but that duplicates the interface for nothing. I would rather rename each argument so that the meaning of every query parameter stays visible at the call site.

For combining I switch to plain Observable.combineLatest with the BiFunction and Function3 combiners, matching what UserProvider now does, and drop the rxkotlin import. For the count and personal-home combiners the type arguments can't be inferred from the call, so I spell them out: the three DataResponseModel<Int> inputs with CountNotificationZipModel, and the two DataPaginationResponseModel<TaskResponseModel> inputs with HomePersonalZipModel. That needs the TaskResponseModel and zip model imports. The combineLatest behaviour described in the comments doesn't change. Nothing is emitted until every source has answered, and one error fails the whole stream.

getHomeViewFilter currently fills an arrayOfNulls and returns Array<String?>. The vararg state parameters and the getObjectives array want non-null strings, so I return filter.toTypedArray() as Array<String>. Where getObjectives is called I pass the array directly. The starred, workload and direct-report calls still spread it with *. The ordering logic and the isNeedResponse case, which always yields an empty array and so sends no status, stay as they are. In the user branch of the goals helper, the old topLevelOnly = 1 becomes parentNotAssignedTo = id. I'll note in the comment that "top level" now means objectives whose parent is not assigned to the user, and that branch still asks for running and completed only.

The upload flow is split across files now. The flat-map step stores the presign result, and UploadImageAwsMapper reads it back, so uploadPresignResponseModel has to become internal instead of private. getGetNeedResponseCount gets renamed to getNeedResponseCount. Its callers probably still use the old name and need a look, along with any other users of the renamed SortByConstant accessors and of the remaining mappers not covered here.

A test should pin down the following. getHomeViewFilter returns an empty array when isNeedResponse is true and keeps its documented order otherwise. Each helper sends the expected query names against a mock server, especially parentNotAssignedTo, the state array and extension. The count notification item appears only after all three unseen counts respond. The final upload emission carries the presign model stored during the flat-map step.